DefaultPlayControlView still refers to classes and members from the old package layout. It imports R, the player config class, the cutout helper and the logger from locations the rest of the player module has moved away from. It also calls controls-visibility and player-config members that the other parts of the module no longer use. Bring this control view in line with the reorganised module, so it builds against the same resource package, settings, logger, notch helper and player event calls as its neighbours. The cutout padding and the collapse/expand behaviour must keep working as they do today.

Right now the view imports R from app.media.player and PlayerConfig and Logger from app.media.player paths. It reads the fit-cutout flag through PlayerConfig.instance.preferences. Cutout padding goes through CutoutUtils.getLeftInset and getRightInset. On collapse and expand it calls videoPlayer.onControlsVisibilityChanged on the presenter. The neighbouring files have already settled on com.garrovan.id.R, app.log.Logger, and a static PlayerSettings.store.preferences (VideoPlayerView reads it that way). So this file is probably the one left pointing at names that no longer line up with the rest of the module.

My plan is to change only the names and keep the logic as it is. The fit-cutout lookup keeps the same key and the same false default; only the holder changes to PlayerSettings.store. For insets, NotchHelper is already imported and is gaining static getLeftInset and getRightInset that delegate to its notchProvider. Calling those is better than keeping a separate CutoutUtils import. The padding still adds the inset to the stored base paddingLeft and paddingRight, never to the current padding, so repeated passes don't pile up. Top and bottom stay at their base values.

The visibility hooks become videoPlayer.sendMuteEvent(false) on collapse and sendMuteEvent(true) on expand, with the same boolean meaning. SeekBarListener likewise now calls sendSeekEvent. The name is odd for a visibility signal, so I need to check what sendMuteEvent does with the flag and make sure collapsing doesn't mute playback by accident. The background colours stay the same: transparent on collapse, muse_video_bg_black on expand. I also need to confirm that the new R carries muse_video_bg_black. A test should cover three things. First, the padding insets stay at base plus inset across several layout passes. Second, the flag read from PlayerSettings is honoured. Third, collapse and expand send false and true to the player.